The null-check calls in AddedItemsSerializer and across the codebase go through cryptic or inconsistent helpers: Intrinsics.k, Jh2.k, Checks.checkNotNullParameter, NullGuard.checkParameter and others. Every parameter null check should use the standard Kotlin runtime check, written one readable way everywhere, so the code is consistent and easy to follow.

Right now deserialize and serialize in AddedItemsSerializer guard their decoder and encoder arguments with Intrinsics.k, and the file has no import for Intrinsics, so where that name resolves is unclear. Other classes do the same job through Jh2.k, Checks.checkNotNullParameter, Checks.checkParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter. I want a single form: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an explicit import in each file. Keeping each local helper and only renaming it would still leave several ways of saying the same thing.

The parameter-name strings stay the same, including "<this>" for receivers, so any failure message still names the same parameter. In this file only the null checks change. The double decode of the JSON object and the rule of writing nothing for a null value keep their current behavior. A test should confirm that passing null for decoder or encoder still throws before any decoding or encoding starts, and that the other files that use these helpers compile with the new import.